The profile screen's store cannot run: its reducer only throws an IllegalStateException saying its body is not in the first commit. As a result, loaded data never reaches the screen, pull-to-refresh never shows or clears its indicator, and a dismissed payment banner never goes away. The reducer should fold the store's messages into the profile state so the screen shows current data and reacts to refreshes and banner dismissal.

Today Reducers.profile throws on every message. The profile store therefore fails the moment its executor sends anything: the loaded message built from the five combined sources, the wtb it sends before a refresh task starts, the end-of-refresh message, or utb. The reducer has to turn these into Loaded7. For the load, Loaded7 takes every field from the incoming message. I considered always setting isRefreshing to false there, but a load can arrive while a refresh is still running, and the indicator would then flicker off early. So isRefreshing is carried over from the current state when that state is already Loaded7. Before the first load, the state is not Loaded7, so wtb, ProfileRefreshEnded and utb have nothing to modify and the state is returned unchanged. Any other message is also ignored.

For wtb and ProfileRefreshEnded I rebuild Loaded7 with isRefreshing set to whether the message is wtb. utb rebuilds it with a null paymentBanner. Loaded7 now takes Theme rather than ThemeType, matching ProfileLoaded. Tests should check four things: a load during a refresh keeps isRefreshing true; wtb followed by the end message toggles it on and then off; utb clears only the banner; and messages that arrive before any load leave the state as it is.